In a composite ad, a non-linear item with no click-through of its own should have its custom params merged into each click-through already on the ad. Today this merge corrupts click-through data and fails when the ad's click-through list is missing.

Right now, when `nl.clickThrough` is null, I loop over `ad.clickThroughs` and cast each element to a `NonLinearCreative` held as an `AdCreative`. Then I merge `nl.customParams` into that creative's tracking events. That is the wrong field: custom params belong in the click-through's own `customParams`, not its tracking events. The short `NonLinearCreative` name is also unclear, and I want the cast to use the vo type `com.obleno.sdk.csapi.adinfo.vo.NonLinearCreative` explicitly, because that type carries `customParams`. In the other branch, `ad.clickThroughs.add(nl)` throws when the list was never created.

So I assign the merged params straight to `n.customParams`. If the creative has none, I take `nl.customParams`. If the parent has none, I keep the creative's own. Only when both exist do I call `mergeMaps`, so it never gets a null. In the else branch I create the list before adding. A test should cover both params null, one side null, and adding to an ad whose `clickThroughs` is null. I also need to check what `mergeMaps` does when keys collide, to be sure which side wins.